The reader wraps English text mid-word wherever a line fills, so words get split across lines. Choosing a page mode in the settings also has no visible effect: pages always turn the same way. Words should wrap whole, and the cover, instant and scrolling modes should each turn pages the way they promise.

The layout loop takes whatever `paint.breakText` fits on a line and cuts there. That is fine for ideographs, but in Latin text it splits words. When the cut falls inside the paragraph and the character at the cut is not ideographic, I will move the break back to just after the last space at or before `count`. If no space exists, as with one very long word, I keep the hard break. Ideographic text keeps breaking anywhere. The `Math.max(1, …)` guard still prevents an endless loop, and `space + 1` is at least 1.

`setPageMode` only stores the setting, so the view never learns about the change. I will forward the mode to `pageView.setPageMode`. Scroll mode draws the following page beneath the current one, so it needs a bounds-checked `getPage(index)` that returns null until layout has finished. Tests should use a Paint that measures widths, then check that no word is split and that each mode draws pages where it should.